The data model classes for API responses and contacts, such as UserResponse, are mostly trivial accessors. Each getter is spread over three lines plus a blank separator. That makes the classes long and hard to scan, especially UserResponse, which has sixteen top-level getters and several nested classes. The maintainer wants these accessor blocks written compactly, so each field's accessor reads at a glance and related getters and setters sit together. The classes should be easier to read and review. Behaviour, method names, signatures and serialization must stay exactly as they are.

Right now UserResponse declares its top-level accessors as full-block methods: getId, getFirstName, getLastName, getRole, getEmail and so on through getAcademicYears. Each one is a brace-opened body holding a single return statement, with a blank line after it. The nested classes Phone, Address, AcademicYear and PaymentGatewaysV2 do the same thing with their own getters. None of these methods does anything beyond returning its field. Because of that, almost all of the class's vertical space goes to boilerplate, and the field declarations and class structure get lost among it.

I want to collapse each accessor onto one line, with the return statement inside braces on the same line as the signature. I also want to drop the blank lines between consecutive getters. The code offers two other directions. One is to generate accessors with an annotation processor. The other is to turn these into record-like types. Either would change the public surface or add build dependencies. It could also affect how the JSON mapper fills these private fields. So I am keeping plain hand-written methods and changing only the formatting. Every name and return type stays the same. That matters for names like isCurrentYear on AcademicYear and getIsCollege returning a boxed Boolean, because callers and any reflection-based mapping depend on them.

The edge cases come down to keeping each signature exactly as it is. ArrayList<Child> and ArrayList<Module> stay ArrayList, not List. List<Integer>, List<String> and List<AcademicYear> stay as declared. getId stays a primitive long. PaymentGatewaysV2 still implements Serializable. The fields are untouched, so serialized form is unaffected. The nested classes keep only getters, with no setters introduced.

Other model classes need the same treatment so the style is consistent. MyContact and Tag have getter/setter pairs. There I'll put each pair on adjacent single lines and keep one blank line between pairs. MyContact's equals override stays in normal multi-line form. Authorization has getter-only nested classes, which match the UserResponse layout. Other similar model classes may also need the change and still need a look.

Because nothing observable changes, no new test logic is needed. A test that deserializes a sample user payload into UserResponse is still worth having. It would check that each getter, including the nested Phone, Address, AcademicYear and PaymentGatewaysV2 accessors and isCurrentYear and getIsCollege, returns the expected values. That test should pass both before and after the reformatting, which would show that the change is purely cosmetic.